The checklist screen's scoring tests check each entry's own editor but never check that the other scoring methods' editors stay hidden. If a ± stepper, a 不扣分 control or a second stepper shows by mistake, no test fails. The tests should catch that for the mixed-method checklist and for a yes/no entry on the remark screen.

In the stepper test I open checklist 106, whose entries use methods 7, 5, 18, 15 and 2. The test finds the stepper and checks how the deduction is rounded and capped. It never checks which editors are visible across the page. So a layout bug that shows ll_points or my_jiajian_view (methods 3/10/14) under the wrong entry passes unnoticed, and so does a duplicate scoreView. I want counts, not just presence. Exactly one ll_points1 should show, for method 5. Exactly one scoreView should show, for method 18. There should be no ± stepper and no 不扣分 control.

A plain findViewById only returns the first match and ignores visibility, so it can't give a count. I'll add a recursive counter to ChecklistTestSupport that walks the ViewGroup tree and counts views with the given id that are isShown(). Checking isShown() rather than getVisibility() also catches views whose parent is hidden. I'll reuse the same counter in the remark test, where a method-7 entry must show zero of those editors.